When an association end is qualified, the wire should attach to the qualifier's box rather than to the class outline. The end's multiplicity, name and ordering labels should also reposition whenever the end moves to a new parent. Today an end's qualified state and its role-name visibility symbol are read through APIs that no longer match their providers, so these ends are not drawn consistently.

Right now `setParent2` in `AssociationEndModel` calls the base class and then runs `attachLabel` on the multiplicity, name and ordering labels. `isQualified` asks the delegate, cast to `AssociationEndListener`, for `isQualified()`. `getRoleName` returns an empty string when there is no delegate. Otherwise it takes the diagram's `ModelImageProvider` and returns a protected, public, private or package symbol depending on `flags`. The component-end model uses the same label call, and I am renaming it to `updateLabelAnchor` there too, with its comment. The call names what actually happens: after the parent changes, each label's anchor is recomputed. Labels can still be null at that point, so the helper probably has to tolerate that. I still need to check it does.

The controller's `isOneWay` becomes `isSecondaryEnd`. It returns true only when this end is unique and the opposite end is not, and false when there is no parent wire. `isQualified` will forward to that. I need to check that `AssociationEndListener` declares the method under the new name. For the role name, the provider now comes from `getController().getIconProvider()`, and the four branches call `getCategory`, `getTitle`, `getToolTip` and `getId`. I have to check what those return on that provider. A test should cover `isQualified` with and without a parent wire, plus the four visibility branches and the null-delegate case. A separate test should check that the new qualifier locator clamps a point onto the qualifier's box.